Opening a video from the reader should not require a video element's sources to be a HashMap. The action should accept any string-to-string map of sources, so how the element stores them can change without breaking video playback.

OpenVideoAction checks that its first argument is a TextVideoElement and returns early if not. It then assigns textVideoElement.Sources to a local declared as HashMap<String, String> before going through MimeType.TYPES_VIDEO. That ties the action to one concrete map class. If the element's Sources field is declared as the Map interface, which is probably where this is heading, the assignment no longer compiles.

I could cast to HashMap or copy into a new HashMap. A cast would fail at runtime for any other map class. A copy costs an allocation for nothing, since the action probably only looks up sources by type. Declaring the local as Map<String, String> and importing java.util.Map instead of HashMap is the smallest fix, and the rest of the method can stay as it is. Other readers of Sources still need a look. A test should pass a TextVideoElement whose sources are a plain Map and check that a video type still resolves, and that a non-video argument still returns early.